The Shopify product image helper is called as `getImage()`, a Java-style getter. Other Shopify helpers are probably read as Kotlin properties, so this call site in the review-product view holder should read the image the same way, for a consistent, idiomatic extension API.

Right now `ReviewProductViewHolder.bind` loads the product picture by calling `item.product.getImage()`, an extension function imported from the shopify extensions package, and passes the result to `setUrlWithOwner` along with the Glide `RequestManager`. A no-argument function named with a `get` prefix reads like a leftover Java getter. In Kotlin it is better expressed as an extension property, so I'm switching to an `image` extension property and updating the import to match.

Because it is an extension, a synthetic property would not exist. The property has to be declared in the shopify extensions file, and the old function goes away. Every other caller of `getImage()` then needs updating too, and I still have to search the project for those. The property's body should keep the same fallback the function had, for example when a product has no images. A test should pin that the property returns the same URL, or null, as the old function did for products with and without images. Binding should behave unchanged.